The push side's extension facade has no way to switch on gesture recognition for a live broadcast. The gesture plugin is never registered, and nothing listens for the anchor's gesture-benefit messages. We need the host to start gesture handling when the live begins and stop it when the screen ends. That way a benefit such as fingerHeart makes the push engine detect that gesture, and later messages are ignored.

ExtendsCompat already acts as a thin facade over the extend modules. It delegates interactive card and Mira item recognition to their compat classes, for example handleAddMiraFrequency creates an ItemMiraCompat on each call. The gesture module has a GestureCompat in the extend.gesture package whose initGesture builds a GestureManager, and that manager now subscribes to "301" and registers its listener on AnchorMessageEngine. GestureCompat also has an onDestroy that tears the manager down. Nothing on the facade reaches any of this, so the host cannot start or stop it.

Unlike the Mira path, gesture needs state: whatever stops listening at the end must be the same instance that started. So I keep one lazily created GestureCompat field. initGesture creates it if it is missing and forwards the instance and context. OnGestureDestroy forwards to onDestroy only when the field is non-null, so calling destroy without init does nothing. I keep the capitalised name because the host calls it by that name. A test should check two things after the main looper idles. First, a 12366 benefit sets the "gesture" plugin's mDetectType. Second, once destroyed, a later benefit leaves mDetectType unchanged.